Text made in the text-art screen does not reliably reach the editor on screen. Each editor screen hooks into its own single-slot callback with its own payload type. When one editor has closed but lets go of that slot late, the editor now showing can miss the text, or a closed screen can get it. A new text can also open pre-filled with words left over from an earlier edit. The wanted outcome: a new text starts empty and, on Done, appears once in the visible editor as an editable sticker with its edit and delete controls.

Right now the grid collage activity implements `ColorChangeHelper.Listener` and calls `ColorChangeHelper.getInstance().setListener(this)` in its setup. The finished text arrives through `onTextArtAdded(TextArtData)`, which adds `textArtData.getImage()` to the sticker view. The people-text screen does the same thing through a separate `DrawableChooser` with a `TextArtDrawable` payload. When saved stickers are restored, `TextArtImage` instances are split out. To re-edit a text sticker, the activity puts its edit text into `TextArtLibActivity.currentEditText` before starting the library, and reads it back on the result.

The callback is a single slot set by whoever called last. A screen that closes and then clears or overwrites that slot late can leave the live editor disconnected. Having two parallel helpers with different payload types also means a text produced by the library probably reaches only one kind of editor. The static edit-text field persists between runs, so a new text can start out holding an older one.

I'll replace both helpers with one `ColorItemManager` that keeps a set of listeners through `register` and `unregister`. It hands over one payload type, `TextArtItem`, whose `toShape()` gives the object the sticker view takes. I could keep `setListener` and re-set it in `onResume`, but that still breaks when a closing screen clears the slot after the new one has set it. With a registry, each screen removes only itself, so the order in which screens close stops mattering. The static field becomes `TextArtLibActivity.inputText`, and the library has to treat a new text as empty no matter what that field held before.

In this activity, the interface becomes `ColorItemManager.ColorItemListener`, and the callback becomes `onColorItemSelected(TextArtItem)`. `addTextArtSticker` takes a `TextArtItem`, keeps its null check, and adds `toShape()`. Both `instanceof` checks in the restore path switch to `TextArtItem`. Otherwise restored text art would fall out of the list silently. Every read and write of `currentEditText` moves to `inputText`: the launch for a pending text sticker, `setEditText` on the returned sticker, and the two places that copy the text into the sticker. I still need to check whether this activity unregisters itself when it is destroyed. Without that, a finished grid editor would keep receiving texts.

Outside this file, the people-text screen moves to the same registry and payload. The palette calls it uses change names: `ColorPaletteBuilder`, `ColorPalettes.getPalette`, and `onColorCodePicked`. `AddTextActivityNew` and the library screen also have to deliver a `TextArtItem`. For a text, that item's shape should be a `TextSticker` that carries the edit text and both icons, so it stays editable in the editor.

A Robolectric test should register a "closed" listener that fails if it is called. It should then register a live one that collects items, and only after that unregister the closed one, to mimic the late cleanup. It should put a stale "Old" into `inputText`, give `AddTextActivityNew` a small background bitmap, and start it. The test then checks three things: the next started activity is `InputTextActivity` with empty "content"; after returning "Hi" the `textart_text` view shows "Hi"; and after clicking `textart_done` the activity is finishing. Finally, exactly one item should have arrived. Its `toShape()` should be a `TextSticker` whose edit text reads "Hi" and whose edit and delete icons are non-null.